Cancelling order polling in MsgManager crashes when no task has ever been started. The caller's key is still null at that point, and removeMsgTask dereferences it. Cancelling when nothing is scheduled should simply do nothing. It should not throw a NullPointerException and take the app down.

Right now removeMsgTask calls tasks.remove(key.getIndex()) unconditionally. If the caller asks to stop polling before any polling was started, its MsgKey is still null. The call then throws instead of being a no-op. The fix I want is a null guard. With a null key the task is treated as null, so handler.removeCallbacks is skipped. I am putting the guard here rather than in every caller because the manager is the one place all cancellations pass through. It also stays correct for callers I haven't checked. I am also extending the class comment to record that a null key means no task exists yet.

The existing behaviour for real keys stays the same. The entry is removed from the map and its callbacks come off the main looper. A test should pin down both paths. Calling removeMsgTask(null) must not throw. Starting a task with a 2000 delay must leave something scheduled, and removing it by its key must clear the looper. A delay-0 task should not be scheduled at all.